The mic-apply operate message no longer builds against the reworked base message class and list-item contract, where the item type is now a property rather than a getter method. Bring it back in line so it compiles and still shows up in the public chat list as a mic operation message.

MicApplyOperateMsg passes its super constructor arguments partly by name: giftId, giftCount, mUnit, price and action. BaseMsg's parameter names have probably moved on, so those names may no longer resolve. The class also keeps a private itemType field behind an overridden getItemType(), but BaseMsg now declares itemType as an abstract override val, so that getter has nothing to override. I could chase the current parameter names, but positional arguments that follow BaseMsg's order are enough and are less fragile. The order to match is that of the no-arg secondary constructor, which passes 15 arguments in the order 0, "", "", 0, 0, "", "", "", 0, 0, false, false, 0, 0, 0.

The values stay the same: zeros for the numbers and empty strings for the text fields. The call still passes 15 arguments in the same order as before. For itemType, I override the property directly with PublicMsgType.MIC_OPERATE_MESSAGE. TaskOperateMsg, SystemMsg, DiySystemMsg, GuideMsg and FollowOperateMsg need the same conversion. A test should check that itemType still equals MIC_OPERATE_MESSAGE and that mRoomId and mUserMicApplyMsg are set from the constructor.